The KK air-conditioner test checks which IR code was sent through a local helper keyed only by the blaster's port number. It never checks what actually reaches the cloud for that account. The test should instead assert on the IR code the cloud received for the blaster's send-control request. That would show that a power press and a temperature change really go out end to end.

Right now the AC test waits on `IrJobsTest.sent(12602)`. It checks that the captured string starts with the code-set-201 header "9470,1770,bb8,", clicks the temperature up or down button, then waits until the string changes. That only proves something was captured locally for that number. It says nothing about what the cloud was asked to send. The cloud fake, `VoicePaths`, has a `sent` lookup that takes the account phone, the device id and the request path. Reading through it ties the assertion to the real request: "13800002602", device 12602, "sendcontrol1".

I'll put that lookup behind a small private static `sent()` helper, because the call repeats six or so times and the three arguments would clutter each assertion. The `cloud.VoicePaths` import is needed for it. The waiting logic keeps its shape. The helper can return null before the first send, so the null check in the first `until` stays, and the later assertion still reads `sent()` after the wait. The test should pin two things. The first code the cloud gets has the 201 header. A temperature step yields a different code that still carries the same header. `IrJobsTest.sent` may have other callers, so it stays as it is.